The view models declare their RxJava subjects with the unclear type names `c_2` and `f_2`. These names don't say whether a subject replays its latest value to new subscribers. The subjects should be declared with types whose replay behaviour is obvious and documented.

In this view model, `offsetSubject` is an `f_2<String>` that takes each requested offset. The init pipeline runs it through switchMapSingle, so a request still in flight is dropped when a new offset arrives. `resultSubject` is a `c_2<ComponentResource<*>>` exposed as a `@JvmField`. Across the other view models the same pair shows up. The comment in `BookDetailViewModel` says `errorSubject` and `messageSubject` do not replay while the other subjects keep their latest value. That fits `c_2` being a behaviour subject and `f_2` a publish subject. So I map `c_2` to `BehaviorSubject` and `f_2` to `PublishSubject` everywhere, including the fully qualified uses.

Here that makes offsets fire-and-forget events, and a screen subscribing late still gets the last result. I'm only changing the declarations, not the pipeline. Because `resultSubject` is a `@JvmField`, any Java caller sees the new field type and probably needs a look. A test should pin down two things: a late subscriber to `resultSubject` receives the most recent value, and a late subscriber to `offsetSubject` receives no earlier offsets.